In the 3G playback thread, the code that turns a packet's timestamp into a play time uses an if/else on the sign of time_diff, and both branches do the same thing. The comment also implies that only a positive offset maps correctly. Simplify this so readers aren't misled into thinking the sign matters.

Right now, when the first packet arrives, time_diff is set once to timeStamp*1000 minus the parsed currStartTime. After that, playTime is computed by checking whether time_diff is greater than 0, but both branches assign timeStamp*1000 - time_diff. So the sign check decides nothing. The comment above it says "with a positive offset the first packet maps exactly to currStartTime", which suggests negative or zero offsets are handled differently or incorrectly. In fact the subtraction is exact for any sign. At that packet, playTime comes out to st_dt.getTime().

I'll collapse the conditional into one assignment and reword the comment to say the mapping holds whatever the offset's sign. Behavior stays the same, and the formatting into currStartTime and the logging are left as they are. A test could pin down three cases, a positive, a negative and a zero offset. In each, the first packet should reproduce currStartTime, and a later packet should advance it by exactly the elapsed seconds.